The class comment on BillingConnectionListener is written in Portuguese, while the other splash and billing classes are moving to English. A maintainer who reads only English cannot easily follow this routing. The comment should say the same thing in English, with the behaviour described unchanged.

The Javadoc on BillingConnectionListener describes a routing decision. A pt-BR user with no region chosen has their Play subscriptions queried. Anyone holding the old Brazil-app subscription goes on to the Brazil set-up. Everyone else goes to the Global splash, and "verificarUsuarioPremiumAntigoBr" is saved so the query is not repeated. With no store connection, the user goes to the Global splash and nothing is saved. The neighbouring comments on GlobalPurchaseCheckTask, PurchaseCheckTask, the interstitial callbacks and GlobalSplashThread are being rewritten in English at the same time, so this one needs the same treatment to keep the package consistent.

I am translating the text faithfully rather than rewording the logic. The distinction between saving the flag on a completed query and saving nothing when the store cannot be reached is the one detail a reader must not lose. The preference key stays in its original form because code looks it up by that exact string. The region wording is "Brazil" and "Global", matching the sibling comments. Only the comment changes, so behaviour stays the same and no test is needed.